The shared base activities behind the booking flow and profile screen have had their hooks and helpers reworked, and the order confirmation screen no longer lines up with them. Its back-key override, layout setup, step indicator, read-only hiding and "in progress" status calls need to target the current base-class API so the screen builds and behaves exactly as before. The choice between creating a new booking and updating the existing one on "next" is currently spelled out inline here. It should come from one shared place so every screen that submits a job decides the same way.

Today OrderConfirmationActivity overrides onBackKeyPressed and calls setContentLayout, setStep(5), hideSteps and showStatus. All of these are base-class members that the reworked BaseActivity3 API renames. The same renaming runs through the sibling screens: LocationActivity, HowOftenActivity and BookingActivity move to setContentWithState and highlightProgress, and ProfileActivity moves to onBackKey. The mapping for this file is one to one: onBackKey, setContentWithState, highlightProgress(5), hideProgress and setActionText(R.string.in_progress). The step number stays 5. The false flag to the layout call stays. ButterKnife.inject still has to run after the layout call, and I update the comment that names that call. One trap is that hideProgress now hides the step indicator. ProfileActivity's old hideProgress, the one that dismisses the spinner, becomes dismissProgress. I need to make sure this file means the step bar and not the spinner.

The "next" branch is the other change. It shows the please-wait progress and then decides inline what to do. If the existing job is marked history, it always creates a new booking. Otherwise it updates via updateBooking(getExistingJob().getId()) when canUpdateBooking() allows, and creates a booking in every other case. I am replacing that block with a single submitJob() call so the decision is stated once. The alternative is to leave the branching here and only rename around it, but then this screen could drift from any other submitter. I still need to confirm that submitJob keeps the history check ahead of canUpdateBooking. Skipping it would update a history job in place, which the old comment rules out.

The back-key override still calls the super implementation first and then routes to BookingsActivity when the "booking" extra is present. Only the method name changes, and the renamed super must keep the old default behaviour. In read-only booking mode the date fallback to 0 and the currently-working visit check stay as they are.

Tests should pin down three things. With a null booking, "next" creates a booking for a history job. For a non-history job it updates when canUpdateBooking is true and creates otherwise. Back in booking mode must still open BookingsActivity. In read-only mode the step bar and total must be hidden, and the in-progress label must show only for a visit being worked.